Several classes this questionnaire page fragment depends on have been renamed across the project: its base questionnaire fragment, the submission policy type, the per-question state type, the mole and image database handlers, the spot image type and the navigation helper. The fragment still refers to the old names, the numbered singleton getters such as getInstance8 and getInstance7, and an unclear K() context call, so it no longer builds. It should compile against the current names and keep exactly the same behaviour: unanswered-question checks, the header with spot thumbnails, the adapter and the per-question "answer" logging.

Right now QuestionPageFragment extends QuestionnaireFragment2. Its constructor takes a SubmissionPolicy, and it works on QuestionState objects in hasUnansweredQuestions, hasNoneSelected, createAdapter and the logging loop. When it builds its view, it looks up the mole through MoleDatabaseHandler.getInstance8 and the images through ImageDatabaseHandler.getInstance7, then hands them to ActivityNavigationHelper.showSpotThumbnails. It gets its context from a method called K(), whose name says nothing about what it returns. The neighbouring fragments in the same sweep use getContext() where they used K(), and getActivity() where they used B().

The problem is consistency, not behaviour. The rest of the project is moving to the new names. The base fragment is now BaseQuestionFragment, the policy is CaseSubmission, the question type is Question, and the lookups go through MoleRepository.getInstance and ImageRepository.getInstance with no numeric suffix. Thumbnail display goes through ActivityNavigator. Once those land, every old reference in this file is a compile error, so the file has to follow along. The image list now comes back typed as Answer. That is an odd name for an image record, but it is what getAllImagesForMole returns now, and SubmissionImagesFragment holds its images the same way, so I type spotImages to match. I won't guess at the reason for the name.

I could keep the old names alive as thin subclasses or forwarding methods so this file stays untouched. That would leave two names for each concept and leave the numbered getters in place, which is the confusion this sweep is meant to remove. So I rename the references in place. The overrides need care. hasNoneSelected and createAdapter carry @Override, so their parameter types must change to Question and Question[] to keep overriding the methods in BaseQuestionFragment. Otherwise the build fails. The annotation should catch any mismatch, but I still need to check that the base class's signatures really use Question.

No logic moves. hasUnansweredQuestions still returns true on the first question that is either unanswered or whose getType() is in nonAnswerCodes. hasNoneSelected keeps the same single-element check against -1, including the cast to Integer that throws ClassCastException when the choice is not an Integer. The null check on the mole before fetching thumbnails stays. The logging loop still emits one "answer" event per question, with the adapter's display number, and still only when currentSection is non-negative. The one thing I need to confirm is that getContext() gives the same context K() did. It probably does, given how the other fragments were converted, but if K() did anything beyond that it has to be looked at, since getContext() can be null when the fragment is detached.

Every place that constructs QuestionPageFragment now has to pass a CaseSubmission. The constructor is package-private, so those callers are probably in the same package, and they need a look. OtherChoiceAdapter's constructor also has to accept Question[] along with the questionnaire and questionsList fields inherited from the base class. questionAdapter.getDisplayNumber must still exist with the same meaning. ActivityNavigator.showSpotThumbnails needs to take a Mole and a List of Answer.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should check that hasUnansweredQuestions is true when any question in the current section is unanswered or has a type in nonAnswerCodes, and false otherwise. It should check that hasNoneSelected is true only for a single choice of -1. And it should check that leaving a section logs exactly as many "answer" events as the section has questions, each with its display number.